The layouters carry a grid-snapping option (setGrid and setGridEnabled on the layouter base) that is due to be retired in a cleanup of little-used code. The row-layouter snapping test in AbstractLayouterTest exercises only that option, so it must go with it to keep the suite building and passing.

The gridSnapping test in AbstractLayouterTest builds a three-node graph and gives the edge from b to c a bend at 12,13. It then runs a RowLayouter with a Grid of spacing 30, enabled through setGrid and setGridEnabled. It expects b centred at 90,0, c at 210,0, and the bend pulled to 0,0. It is the only test here that touches grid snapping. The neighbouring test, which checks absolute source and target points of p2, does not depend on it. This is part of a broader trim that also drops unused pieces such as level tracking in LayoutGraph. If snapping on the layouter base goes away, this test no longer compiles and cannot simply be adjusted.

I am deleting the whole test rather than rewriting it around some other snapping path, because nothing remains for it to pin down. The Grid import probably becomes unused, so that needs a look. I also need to check for other callers of setGrid or setGridEnabled across the project so the build stays clean. The remaining tests in the class stay as they are.